The injection factories and members injectors take their Application and Dispatcher dependencies as `ValueSupplier`, an unclear type imported from `unnamed`, instead of the standard `Provider` type that Dagger and its `Factory` and `MembersInjector` contracts work with. These classes should accept standard providers. That way the component wiring can pass its bindings straight through, and the classes match the rest of the Dagger setup.

Right now `MusicMetaDataRepository_Factory` in the lc_ble repository package stores a `ValueSupplier<Application>`. It accepts one in its constructor, `create` and `provideInstance`, and calls `get()` on it each time an instance is built. The factory implements `dagger.internal.Factory`, but its inputs are this unclear supplier type, not `javax.inject.Provider`. That mismatch is probably why component code cannot hand its bindings in without adapting them. The fix is to swap the type everywhere: the import, the field, the constructor, and both static methods. The get-per-call behaviour stays exactly as it is. Each call still builds a new repository from the Application current at that moment, so the comment about re-querying remains true.

I am changing the parameter types rather than wrapping a `Provider` inside a `ValueSupplier` adapter. An adapter would keep the odd type alive and add a layer to every call. The same change has to go into the sibling factories: the sccu1_ble repository, `BaseMasterRepository`, `ImageViewerRepository`, `ModifyDialogStore` and `Lb2MeterLanguageStore`, and into `RidingLogActionCreator_MembersInjector`. I also still need to check the component code that calls `create`. A test should pin down that `create` accepts a `Provider`, and that two `get()` calls return distinct instances, each built with the Application the provider returns at that call.